Running a script as batches cuts it in the wrong place when a string literal holds a backslash-escaped quote. On MariaDB, a string such as 'it\'s; \\' is taken to end at the escaped quote. Its ';' then cuts the statement in two, and the rest of the script misparses. PostgreSQL's E'...' strings break the same way. Its ordinary '...' strings, where a backslash is just a character, must keep working. Both should run as the user wrote them, with each statement returning its own result set.

Right now `split(String)` walks the script looking for statement ends. When it meets a quote, backtick or double quote, it jumps to the next occurrence of the same character with `script.indexOf(c, i + 1)`. That never looks at backslashes. So in MariaDB, where a backslash escapes the next character in every string, `\'` is taken as the closing quote. The real closing quote then opens a new "string", and the ';' inside the literal cuts the batch. PostgreSQL is subtler. Only E'...' strings honour backslash escapes, while a plain '...' ending in a backslash is already closed by its next quote. So I can't just always skip escaped characters.

I'll give `split` a second parameter, `backslashes`, that says whether every string honours escapes. `executeBatchSQL` will pass `server.getServerType() == EnumServerType.MYSQL`. Inside `split`, the closing search becomes a loop that steps over the character after a backslash when escapes apply. Escapes apply to ' and " when `backslashes` is set. For a ' they also apply when the quote directly follows an E or e that does not end a longer identifier: either i is 1, or the character before the E is neither a letter, a digit nor an underscore. Backticks never escape. The loop must stop at n, because an unterminated string or a trailing backslash must not run past the script. The class comment's link to `split(String)` needs updating, and the existing split test must call `split(..., false)`.

The tests should run one script per server: a select of the literal, then `select 2`. On MariaDB the literal is 'it\'s; \\'. On PostgreSQL it is E'it\'s; ' || '\'. There the second, plain string ends in a backslash, which checks that a non-E string does not treat it as an escape. Each test should expect no errors, two result sets, and the first value to read back as it's; \.